Base data exchange breaks on ordinary record values. When a parsed record has a quote in a key or text value, or a field whose type is not VARCHAR2 (a CHAR flag, for example), the statement written to the database comes out malformed and the record is not saved. Worse, some failures are never reported: a failed plain insert, or the statement whose result is decided in its cleanup block, still counts as success, so the sync answers ws_OK. Values must be stored exactly as received, whatever their type or content, and any failed write must be reported as an error.

Right now ParseDAO builds every statement by pasting values into SQL text. In characters() it checks dataType for the current field. For VARCHAR2 it doubles single quotes and wraps the text in quotes. When SAX delivers a field in several chunks, it strips the quotes from the stored value, appends the new chunk, and wraps it again. Any other type is stored bare. getWriteSql then concatenates these stored strings into the insert or update. The key condition appends recordInfo.get(keyName) directly after "=", and the EXC_TABLE_VER update wraps version, type, lastTime and table name in quotes by hand.

Two faults follow from this. First, correctness depends on the quoting in characters() matching the declared type. A CHAR field like FLAG holding Y goes into the SQL unquoted, and any key that is not VARCHAR2 is handled the same way. Second, errors are lost. In the first method, the return true sits inside the finally block, so it overrides whatever the catch did and the method always reports success. The plain insert method starts with ret=true and never clears it in its catch. Either path lets a failed write come back as ws_OK.

I could extend the quoting to CHAR and other character types. That still leaves the parser guessing at SQL syntax for each type, and the key values and the version update would still be exposed to odd input. Instead I will stop quoting entirely. characters() will keep the raw text and only append chunks. The SQL gets a ? for every value, and the values go into a list in the same order. getWriteSql gains a values parameter and fills it for both the insert and modify shapes. The key condition collects keyValues, which are bound with setString for the existence query. For a modify, the keyValues are appended after the field values, because the condition comes last in that statement. The write itself binds with setObject, and the EXC_TABLE_VER update binds its four strings.

On reporting, the first method will return true after execute and false in the catch, with no return in finally. The insert method will set ret=false when it catches. With the values no longer quoted, chunk joining in characters() is just an append, which also removes the substring trimming that depended on quotes being present. Two edge cases need a look. Numeric columns now receive strings through setObject; Oracle should convert them implicitly, but that is probably worth confirming. A field missing from a record gives a null value, where the old code produced the literal text null. I will check that the driver accepts setObject with null for those columns.

The server-side DAO that reads and saves base data builds its SQL the same way, so it needs the same change. getSearchSql should bind startVer and endVer as parameters. getWriteSql there should return its params, and executeBySql should take them. getBaseData should rethrow SQLException instead of returning an empty list, so a read error is not mistaken for "no data".

Tests should pin several things. A record with a quote in both key and name must save and then update, and read back exactly, with a quote in the value. Parsing a table with a CHAR field must answer ws_OK and store Y. A 301 table whose insert fails, because YES does not fit char(1), must answer ws_Error_500 rather than ws_OK. A read against a missing column must throw SQLException. An upload of an empty batch must still answer ws_OK.